ConfigCallback, the listener that receives the outcome of a Remote Config refresh, is written against the project's own task-listener interface. The refresh code now hands back Google Play Services tasks. The callback needs to plug into that task API so the refresh completion can be attached again.

ConfigCallback currently implements TaskCompleteListener with an empty onRemoteConfigFetched(TaskResult). It carries a kind, either 8 from the application or 10 from the splash screen, and does nothing on completion, since updated values are read lazily from the config. ResultDispatcher, in its onUpdate path, is moving to Firebase's ConfigUpdate and to addOnCompleteListener on the refresh task. So the listener type has to be the Play Services OnCompleteListener, or it won't attach.

The simplest fix is to swap the interface for OnCompleteListener and the override for onComplete(Task), leaving the body empty. I'm keeping the raw, ungenerified types to match TypedHolder, which makes the same switch. I'm not adding any behaviour, because the class comment explains why nothing is copied. I should check that no other code still calls onRemoteConfigFetched. A test should confirm that a ConfigCallback can be attached to a refresh task and that completing the task with either kind does not throw.